When several folders are linked onto the same virtual path, e.g. build/classes and src both onto WEB-INF/classes, resolving anything fails with a conflict. This happens as soon as both folders hold a same-named file such as log4j.properties. Merged folders should be allowed to overlap on file names, with a sensible winner, rather than rejected. Only files linked directly onto one virtual path should count as a conflict.

Today checkConflicts recurses into a linked directory and calls itself for every child at the child's virtual path. For each file it then compares against everything resolve returns at that path and throws ConflictingPathsException when it finds another distinct file. So two merged folders that each contain log4j.properties can never coexist, even though merging folders is the whole point of the tree. The fix is to drop the directory recursion and keep only the file case. A conflict is then raised only when a file itself is linked onto a path where another file already resolves. Its absolute-path equality check still tolerates linking the same file twice.

The class comment should say that same-named files inside merged folders are included. Tests need to pin two things. First, with build/classes linked before src, WEB-INF/classes/log4j.properties resolves to the build/classes copy, so the earlier link probably wins; I should confirm that ordering in resolve. Second, directly linking a/log4j.properties and b/log4j.properties onto the same virtual file must still fail, with an error naming that path.